The game canvas fields carry vague or misleading names like "backgroundImage2", "player2" and "buttonStates". Tests and anyone reading them cannot tell what they hold. They should be renamed for what they do, and the tests that look them up by name should stay in step.

GameCanvas is getting a rename pass. Fields with numbered or generic names are getting names that say what they are. The item slots read by the race and shop tests are one case. Another is carType, which really holds the passive item, and counter, which is car 1's engine level. PauseTest reaches into GameCanvas by string through emu.field, so the compiler will not catch a stale name. After the rename, lookups for "backgroundImage2", "player2" and "buttonStates" would fail or return the wrong thing. So I update those strings to "stageBackgroundImage", "playerRacer" and "itemSlots". For the first two I am probably matching what the field holds in this flow, and I still need to confirm them against GameCanvas.

The test's flow, key presses and state numbers (10, 11, 4) stay as they are. Only the names it looks up move. So it should still pin the same behaviour. The stage background exists in the pause state. After quitting to state 4, the player racer is cleared and both item slots are back to zero. RaceTest and ShopTest already carry the same string updates. Any other reflective lookups elsewhere still need a search.